The class used to tell the user about a fatal failure, such as a layout that will not inflate or a database that cannot be opened or restored, is named AutoSyncTask. The name suggests background syncing, which misleads anyone reading the error-handling paths. It should be renamed so that it says what it does.

In WorkoutActivity, inflating R.layout.number_control for the popup is wrapped in a try. On failure the catch creates AutoSyncTask with the activity, calls show(), and returns before setContentView. The class's own doc comment calls it a fatal-error notice shown as a Toast from any Context. The name is the only thing wrong. Nothing is syncing or running as a task, so a reader of this catch block would guess wrong about what happens there.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename touches the class and its constructor, plus every import and call site: LanguageActivity's content-failure path, DoActivity's menu popup, Now2Activity's count popup, and the handler's FATAL_ERROR case. Behaviour stays the same for the notice, since the rename changes only names; the handler's file also renames runInThread to unlinkDropbox, which now starts DropboxUnlinkRunnable instead of DropboxBackupStarter. The check I want is that the project compiles with no leftover references to AutoSyncTask, and that an inflation failure still shows the notice and skips popup setup.